When the browser is in protected (offline) mode, a long press on the page should do nothing. Today it still brings up the save-image dialog, because saving images replaces the protected-mode long-press behaviour. Protected mode should keep its inert long press. Online mode should still offer to save images.

Right now `MediaHelper.saveBitmap` always installs an `ImageDialogHandler` as the web view's long-click listener, whatever the mode. Protected mode sets up its own long press (`WebViewLongClickListener`), which does nothing. A view holds only one long-click listener, so whichever is set last wins. If `saveBitmap` runs after the protected-mode listener, the save-image dialog takes over. The simplest fix is to gate the call on `AppState.isOnline`, so `saveBitmap` installs nothing when offline. The existing listener then stays. I prefer this to teaching `ImageDialogHandler` to check the mode on every press, because it keeps the two behaviours separate. I add a short comment explaining why the offline branch is empty.

A test should set `AppState.isOnline` to false, launch the activity, and trigger a long press on the page. It should check that the press is consumed and no image dialog appears. The new `LinksTest` does this through `performLongClickInternal`, and it also checks that the clipboard is cleared. Online behaviour should still show the dialog.